The CFD market page never asks the server for its category tabs. Refreshing categories only resets a favourite-delete result, so the tabs rely on whatever is cached. The page also still uses old view model calls for loading favourites. The page should fetch its categories and CFD data, refresh the favourite marks on first load, and build its tabs from the category list it gets back.

Right now the fragment observes `viewModel.categories` and passes each list to `initTabs`. On resume it calls `loadCategories()` and `viewModel.loadCfdFavors()`, but only while `titles` is empty. `lazyLoad` also calls `refreshCfdFavors()`. `loadCategories` falls back to cached TradFi entities, then ends with `viewModel.resetDeleteResult()`, which does not load anything. That is the bug: no request for categories is ever made from this page. The shared `CfdFavorViewModel` is also changing around it. The sub-fragment now uses `cfdList`, `loadState` and `addCfdFavor`, so this fragment has to move to the same API.

I'll have `loadCategories` request the category list itself. The resume and lazy-load paths will load CFD data, and the lazy-load path will also fetch the favourite list. Tabs will be built from `categoryList`. That list probably isn't typed as `CfdCategoryEntity`, so I'll keep only those elements. Anything else gets dropped, and if nothing is left, `initTabs` gets an empty list. The guard on `titles.isEmpty()` stays, so going back to a built page still won't reload it. A test should check three things: lazy load requests categories, CFD data and favourites; resume with existing tabs makes no requests; and each `categoryList` emission updates the tabs.